The activity-status function switches on bare integers 0–3 to decide which Brasaria_StartPay lifecycle hook (start, pause, resume, stop) to call. Nobody can tell what those numbers mean, or keep them in step with the caller. The dispatch should be readable and tied to named status values.

Right now OPUpdateActivityStatusHolder reads an int status and switches on 0, 1, 2 and 3. These route to onStartBrasariaPay, onPauseBrasariaPay, onResumeBrasariaPay and onStopBrasariaPay. Only the comments say what each number means. The value comes from across the ANE boundary, so the ActionScript side and this switch have to agree on the same numbers with nothing enforcing it. The same cleanup is happening elsewhere: the DuoKu receiver's action codes and the charge type in OPInitHolder are being moved to named Brasaria_StartPay constants.

I'll use constants from an OPSDKActivityStatus class in the opsdk core package: ONSTART, ONPAUSE, ONRESUME and ONSTOP. These are activity states from the ANE's point of view, not payment-library actions, so they belong in the core package rather than inside Brasaria_StartPay. They must be compile-time int constants (static final) so they work as case labels. Their values must stay 0–3 in the same order, or existing callers will break. Unknown values still fall through and do nothing. A test should pass 0 through 3 and check that each one reaches the matching hook, and that any other value calls nothing.